On the post-tweet screen, once the user taps the release button and the submission finishes, fails with a network timeout, or hits a task error, the button stays unusable. The user cannot retry without leaving the screen. The button should work again after every outcome.

The handler in Act_PostTweet dismisses submitDialog for the submit result, for the network-timeout case, and for case 700, the task error. Then it either finishes the screen or shows a toast. Something probably disables `release` when a submission starts, likely in the click handler or another file, to stop double taps. Nothing in these branches turns it back on, so after a timeout or error the user is stuck with a dead button. I still need to confirm where it gets disabled.

I re-enable `release` in each terminal branch right after the dialog is dismissed. I do it even when arg2 is 1 and the activity closes, because that is harmless and keeps every branch the same. The alternative is to re-enable it once after the switch, but the default branch might not be a terminal outcome, so I keep it per case. A test should simulate the timeout and the 700 messages and assert that `release` is enabled again. It should also check that a rejected post (arg2 not 1) leaves the button usable for a retry.